There is no stored record of whether a vehicle's daily report has been sent. Without it, the app cannot tell sent days from pending ones once the data is reloaded. A "reported" state should be kept on the vehicle's daily progress status. It should survive storage and come back unchanged when read.

This file holds the two mapping functions between the ObjectBox entity VehicleDailyProgressStatus and the VehicleDailyProgressStatus2 model. Each copies every field by name, ending with shouldUpdate. Both classes are gaining a non-null Boolean `reported` that defaults to false. If the mappers don't pass it along, the default quietly takes over in both directions, and a sent report would read back as unsent after a round trip. So I pass `reported = reported` in both constructors. Because the field is non-null on both sides, unlike most of the other Booleans, no null handling or default-picking is needed here.

The generated VehicleDailyProgressStatus_ metadata also has to register the new property, and the ObjectBox model file probably needs regenerating too. Rows stored before this change will probably read back as false, which is the sensible state for "not yet reported," but that is worth checking on upgrade. A test should map an entity with reported = true to the model and back, and assert it stays true. It should also check that false survives the trip.